After a customer is assigned to the customer selector, the end arrow next to the customer name does not follow the customer id. It should show whenever the assigned customer has an id and hide when it does not, on every assignment path. In one path, allergen info from a previous customer can also stay visible and should be hidden.

The view has several assign paths. Each one fills the bindings, hides clientCardStatusSeparator, clientCardStatus and deletedUser, and then calls confState. None of them refreshes the end drawable on binding.name. handleCustomerId is only reached from the callers its comment describes, which clear customerId first, so the arrow is always removed there. That means assigning a customer who has an id probably never shows the arrow, and a stale arrow could survive a reassignment. I'll call handleCustomerId in each assign path right after customerId is set and before confState, so the drawable always matches the current id. That is better than toggling the drawable inline in each branch, which would duplicate the logic. I'll also rewrite the KDoc so it no longer claims the arrow is always removed.

While in the branch that handles the badges, I noticed binding.allergens is never reset there. I'll hide it so a previous customer's allergens can't leak through. Tests should check that the arrow is shown after assigning a customer with an id, hidden after assigning one without, and hidden again after reassignment. They should also check that allergens are hidden in that branch.